The SDK's saved init config loses any stored value that contains an "=" sign. A URL with a query string, such as one ending in "?channel=1", comes back empty after the app restarts. Saved URLs and other config values must read back exactly as they were stored.

The config is written by toSave as key=value pairs separated by "~~". On load, each pair is split with data.split("="), and the value is kept only when kv.length == 2. A value like a URL with "?channel=1" has its own "=", so the split yields three pieces and the value is silently dropped. Splitting with a limit of 2 cuts only at the first "=", so everything after it stays in kv[1]. Keys are short numbers, so the first "=" always ends the key. Changing the separator or escaping values would break configs that are already saved, so I'm not doing that. One side case: a value containing "~~" would still break, but that isn't the problem in front of me.

While here, toSave appends content without a null check, unlike url and callbackUrl. A null content would be saved as the text "null" and read back as that string, so I'm guarding it the same way. The test should save an InitConfig whose url has a query, restore the session, and check that ProtocolUrls.getUrl(120033) equals the saved url. That mapping between init url and protocol id 120033 is probably set up in SessionManager, and I need to confirm it.